Several Robolectric test classes in the cinema app each keep their own private copies of the same small helpers. These include finding the fragment behind the main screen's current tab, typing into an EditText, logging in through LoginActivity, and opening the activity a screen just started. The copies differ a little from one class to the next and have started to drift. The settings tests should stop carrying their own versions and use the project's shared test support instead. This keeps one behaviour for login, typing and tab lookup across every test class.

SettingsTest currently defines three private static helpers near the bottom of the class. The first is me(MainActivity), which reads the current tab tag from the TabHost and looks up the fragment by that tag in the support fragment manager. The second is type(Activity, int, String), which casts a view to EditText and sets its text. The third is logIn(LoginActivity, phone, password), which types the phone and password, clicks bt_login and waits until the login activity is finishing. OrdersTest has a copy of me, and AccountTest has its own type along with a started helper. TestSupport already has a logIn(phone, password) that builds a LoginActivity and sets the two EditTexts itself. So the same logic lives in at least three or four places.

I want a single home for each of these in TestSupport. There, type becomes public. currentTab(MainActivity) does what me did, under a name that also fits when the tab is not the Me tab. logIn gets two overloads: one that takes the LoginActivity already on screen, and one that builds a fresh LoginActivity and hands it to the first. The existing two-argument path then reuses type instead of casting inline. I am also adding text(Activity, id) for reading a TextView, because OrdersTest borrows PayTest.text. next now waits, using peekNextStartedActivity, until the expected class has been started, and only then consumes the intent and builds the activity. That lets it replace started and PayTest.open as well.

In SettingsTest the change is mostly mechanical. Every me(main) becomes TestSupport.currentTab(main), every type becomes TestSupport.type, and logIn(login, ...) on the login screen reached from the Me tab becomes TestSupport.logIn(login, ...). In two places the test builds a throwaway LoginActivity with Robolectric.buildActivity(...).setup().get() just to log in. I am collapsing those into TestSupport.logIn(phone, password), since that overload does exactly this. Once the helpers are gone, the EditText import is no longer used and comes out. The private submit and back helpers stay, because they are specific to this class.

One behaviour difference needs care. The removed logIn waited with the label "the login", while the shared one waits with "login of " plus the phone number. Only the failure message changes; the condition is still login::isFinishing. The two currentTab calls in the waitFor lambda still guard null before calling getView, as before. I considered using a static import for the helpers, as AccountTest now does. I kept the explicit TestSupport. prefix here because SettingsTest already calls TestSupport.waitFor, next and texts that way, and mixing the two styles within one class reads worse.

Beyond the files I'm touching, I still need to check the other test classes for leftover private copies. That means the PayTest.open and PayTest.text callers, and any other class that declares me or type. I also need to check whether OrdersTest's Fragment and TabHost imports become unused. PayTest itself probably still needs its cancel helper.

No production code changes, so the tests themselves are the check. settingsFlow and refusedProfileChangesKeepTheScreen should still pass. The flow should still show "点击登录" after logout and then be able to log in with the new phone number and password. The refused password and SMS-code changes should still leave their screens open with the server's toast. The feedback validation messages should stay unchanged. Because next now waits instead of asserting straight away, a slow start should no longer cause a spurious failure.